On the e-learning question screen, pressing any key sends the user back to the course list. Typing an answer or pressing volume keys navigates away unexpectedly. Only the back button should return to the courses, and it should do so once, without the key event being handled twice.

Right now the listener on the fragment's root view calls replaceFragment with a new ElearningCourseFragment for every key event it receives. It ignores the key code and whether the event is a down or an up. Because it returns false, the event also keeps propagating. So any key leaves the question screen. A single back press fires the replacement twice, once on down and once on up, and the unconsumed back may also reach the activity's own back handling.

The fix is to check for KEYCODE_BACK together with ACTION_UP before replacing the fragment, and to return true in that case so the event is consumed. Every other key returns false and falls through untouched. Acting on up rather than down avoids reacting to repeated down events from a held key. I keep the existing NullPointerException catch around replaceFragment. A test should confirm that a back press triggers exactly one navigation and that other keys leave the question screen in place.